The booking mapping helpers sit in one catch-all `BookingMapper` object, so every caller writes `BookingMapper.toX(value, …)`. We want them called directly on the value being mapped, like other Kotlin-style mappings, so that mapping code reads naturally. Callers such as the pairing booking request builder must keep producing the same request.

`MapToPairingBookingRequest` builds a `DomainBookingCreateRequest` from a `DomainBooking` and a pairing intent id. It maps the destination through `BookingMapper.toBookingLocation(booking.destination, isViaDestination = false)` and the payment method through `BookingMapper.toBookingRequestPayment(booking.paymentMethod, pairingIntentId)`, so the pairing intent id ends up on the payment part. The object is becoming top-level extension functions in `app.booking.mapping`. This caller therefore has to import `toBookingLocation` and `toBookingRequestPayment` and call them as `booking.destination.toBookingLocation(...)` and `booking.paymentMethod.toBookingRequestPayment(pairingIntentId)`. `MonetaryAmountMapper` stays an object, and the tip conversion stays as it is.

The one risk is the boolean flag. On the extension it is named `labelAddedByUser`, not `isViaDestination`. I pass `false` by name so the call site stays explicit, but I still need to confirm the new parameter really means the same thing here. Otherwise the destination could be mapped differently. Every other caller has to move off `BookingMapper` in the same change, or the build breaks. That includes the booking repository, the create-booking use case, `PairingIntentMapper` and the pairing network data source. A test should check that the built request's destination location matches the old mapping and that the payment carries the given pairing intent id.